The gameplay screen for the second race cannot be played. Its constructor reads the size of the road background before any background exists, so building the scene fails. Even past that point, nothing would be on screen except the bike: no scrolling road, no progress map with the rider's dot, no speed bar, and no score, time or speed-level readouts. No game loop runs either, so cars, collisions, the timer and scrolling never start. The scene should open from the main menu, draw its full HUD scaled to the screen, and run as a working race.

Right now the `Gameplay` constructor loads Road.plist into the sprite frame cache and creates the sprite sheet. It then computes `scaleX` and `scaleY` by dividing the screen size by `background1.getContentSize()`. But `background1` is never created before that line. It is probably still null there, so constructing the layer fails before the bike is even added. Nothing else is built either: no second road tile, no map, no dot, no speed bar, no labels. The last setup call is `setIsAccelerometerEnabled(true)`, and nothing is scheduled.

The scale factors come from the background image, so the first step is to create `background1` from "Road1.png" before that computation. I anchor it at (0,0) and then apply the scales to it. `background2` is the same image with the same anchor and scales, placed one `winSize.height` above, so `bgupdate1` has two tiles to wrap. `speedtime` and `ccTouchesEnded` animate `background1` through the road frames, so `animFrames` has to be filled with "Road1.png" through "Road4.png" from the frame cache. I could compute the scales from `winSize` against a hard-coded 240x320 instead. Keeping the image as the source matches the existing comment and the other art, and it avoids two definitions of scale drifting apart.

The HUD is laid out in 240x320 coordinates multiplied by the scales. The map sits at (225, 270) and the dot starts at (225, 245). The win check compares the dot against 295 * scaleY, so the start point must be below that. The speed bar `progress` and its fill `proindc` are anchored at their left edge (0, 0.5) at (10, 290), because `speedtime` widens `proindc` by changing its scale, and it must grow to the right rather than from the middle. Z-orders keep the road at 0, the bike at 2, the bars and map at 3, their fills at 4, and the text above them. There are five labels: score caption, score value, minutes, seconds and speed level. Each needs the same font, white color, size and scaled position, so one small private helper that creates, positions and adds a label keeps the constructor readable. The font size scales with `scaleX` so text stays proportionate on larger screens.

Once everything exists, the loop has to start. `gameLogic` and `time` run once a second. `colision` and `bgupdate1` run every frame, because collision checks and scrolling need per-frame updates. These schedules go last so no callback sees a half-built layer.

The screen also has to be reachable. The menu gets a second race button that replaces the scene with `Gameplay.scene()` the same way Play does. Probably a Facebook test that idles briefly after the transition needs a small extra wait too, since scene timing shifts a little.

A test should enter through the menu button and assert that the running layer is `Gameplay`. Holding a touch for just over five seconds should set `speedlevel` to "2". Repeated hold and release cycles should raise the dot until the " You Win" dialog appears, and its positive button should lead back to the menu. Points per tick should follow the level, with the score label mirroring `points`. On release the level should go back to "1", `proindc` should return to `scaleX`, and points should drop back to one per tick. With `random` forced to 0 and the bike tilted into the car's lane, a collision should remove the bike, play 11 accident frames, and return to the menu.